The coroutine block that calls refreshAccount on the account view model is still written against the Kotlin standard library and kotlinx.coroutines types: its base class, function interface, continuation type and unit value. The other coroutine bodies in this package are moving to the project's own in-package coroutine types, and this class should do the same. Otherwise it stays tied to those external libraries and no longer matches its neighbours. Behaviour must not change. Both variants still call refreshAccount, create still keeps the variant and view model, and invoke still returns the unit value.

Right now ReleasableSuspendAction extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take kotlin's Continuation, and invoke and invokeSuspend build their result from Unit.INSTANCE. The class also imports CoroutineSingletons and CoroutineScope from the kotlin and kotlinx packages. I want every one of those references to point at the package's own types instead: SuspendLambdaBase, BinaryLambda, Continuation2 and UnitValue. That is the same switch being made in SupportedCamerasLoader, DelegatedSuspendCall and ResultSaveCoroutine.

This is a type swap only, so the control flow stays as it is. create still switches on variant and builds a fresh instance with the same vm. Both branches of invoke still cast p1 to CoroutineScope and p2 to the continuation type, call invokeSuspend with the unit value and return it. Keeping the external imports and only partly converting would leave a mix of two continuation types, and the casts and overrides would stop lining up.

Several things have to fit together for this to compile:
- The super(2, continuation) call needs a matching two-argument constructor on SuspendLambdaBase.
- The @Override on create needs SuspendLambdaBase to declare create(Object, Continuation2) returning Continuation2.
- invoke has to satisfy BinaryLambda.
- With the imports gone, CoroutineSingletons and CoroutineScope must resolve within the package. I still need to check that both exist there and that CoroutineSingletons.COROUTINE_SUSPENDED is available.

Other callers that build ReleasableSuspendAction with a kotlin Continuation probably need updating as well.

A test should check a few things for both variant 0 and variant 1:
- create returns a new instance with the same variant and view model.
- invoke hands back exactly the shared unit instance.
- refreshAccount is called once per invocation.